When a user picks a product from an FT (FIKS partner) category and reaches device activation, the app runs the normal activation flow for the chosen config mode. That flow cannot pair these devices, because the partner's SDK does the pairing for them. The activation screen needs to recognise an FT category and show the partner pairing page in its place. That page needs the Wi-Fi SSID and password, the pairing token and the config mode, so that FT products can be set up and bound to a home like any other device.

At the moment `DeviceActivatorActivity.onCreate` wires up the retry view and reads `configMode` from `EXTRA_MODE`, falling back to EZ. It then calls `start()`, which drives `DeviceActivatorPresenter` through the normal steps. Nothing checks the selected category, so an FT product goes down the standard EZ/AP path. That path knows nothing about the partner SDK. The category is already available as `ActivatorContext.targetActivatorCategory`, and I can branch on its `channel` being "FT".

The partner page already exists as `FTDeviceActivatorFragment`. It builds on a base page fragment that reads its arguments, creates its own presenter and starts it. It also shows the steps, the countdown and the failure tip, and it implements `IActivatorView` itself. I could add an FT mode inside the activity's own presenter, but that would mix two separate pairing flows. Hosting the fragment is simpler. The activity replaces its content with a plain `FrameLayout` that gets a generated id, and commits the fragment with `commitNow`. It then returns before `start()`, so the default presenter never runs for FT.

The fragment's arguments are the SSID and password from `ActivatorContext.currentSsid`/`currentPass`, the token taken from the intent under `EXTRA_TOKEN`, and the config mode. `ConfigModeEnum.getFromType(configMode)` may return null, so I fall back to AP. Because the content view is replaced, `retryView` stays bound but is never shown for FT. A test should check that an FT category shows the fragment with these arguments and does not start pairing through the activity's own presenter. It should also check that a non-FT category still goes through `start()`. Bind and product-type cloud calls for FT are being added to `FamilyAuthorizeBusiness`, probably for the fragment's presenter to use.